On the video play screen, tapping a camera card in the video list does nothing. It does not select the card or start that camera's video. A tap should select and play the camera, because otherwise users cannot open any video from the list.

In VideoPlayActivity the tap logic sits in onItemClick. That logic calls videoListAdapter.setSelectedPosition(pos), stores clickedVideo, and then goes on depending on verifyCode. onItemLongClick is empty. The cause appears to be the base view holder, BaseViewHolder. It sends a plain tap on a card to onItemLongClick, not to onItemClick, so taps reach the empty method. Fixing the dispatch inside BaseViewHolder would be cleaner. But that holder is probably shared by other lists, and changing it could reverse click and long-click behaviour there, so that still needs a look. The narrower fix is to swap the two bodies in this activity. The selection and play logic moves into onItemLongClick, onItemClick becomes empty, and a comment explains why the names look backwards.

A test should do three things. It should tap a named camera card, with the card scrolled into view first. It should check that the card becomes the adapter's selected position. It should check that playback is requested for that camera. The tap should also behave the same whether or not verifyCode is set.